Code that asks for the navigation configuration through the qc.s supplier interface cannot be handed the combined settings wrapper. Today only its core settings source supplies that configuration. The wrapper should supply the same configuration as its core source, so that callers holding only the wrapper can get it.

SettingsWrapper combines a SettingsProvider (mapsSdkDelegate) and a SettingsSource (gmmCoreDelegate) into one provider. It implements only SettingsProvider, so it is not a qc.s. Anything that wants the navigation configuration (qc.t) through qc.s has to be given the core source directly. Environment wiring that holds the wrapper probably needs to pass it wherever a qc.s is expected. Making the wrapper implement qc.s and forward a() to the core source keeps one source of truth for the configuration. The other choice is to copy or cache the qc.t in the wrapper, but that could go stale when the core source's configuration changes.

The forwarding casts gmmCoreDelegate to qc.s. That relies on every wrapper being built over a core source that is also a qc.s. I should check that the constructor's callers hold to this, because otherwise a() fails with a ClassCastException when it is called, not when the wrapper is built. I should document that assumption. A test should build the wrapper over a core source that is a qc.s and check that a() returns exactly what that source returns, including after the source's configuration changes.